When a module that uses map taps is shown, such as the tour planner adding a point or the geometry picker choosing a location, a tap that lands on an audio guide also opens the audio guides near it. That takes over the screen mid-task. A tap a module uses should leave the audio guide closed. Taps nothing uses should still open it.

Today MapBoxFragment's onTap looks up the marker, then calls onMapClick. If there is no marker under the tap, it opens the audio guides near the tapped guide. It does this whatever the listener did with the tap. MainActivity's listener returns nothing. When no marker is at the tap, it forwards the tap to the shown BaseMapFragment's onMapClicked. So the map cannot tell whether the tap was used. I'll have onMapClick return a Boolean, and skip the audio guide when it returns true. I prefer this to turning guides off per screen, because the module itself decides tap by tap.

BaseMapFragment.onMapClicked must return true when it takes the tap. I still need to check each implementation for that. In MainActivity, a tap on a marker returns false. A missing or non-BaseMapFragment module also returns false through the null-safe comparison with true, so the guide opens as it did before. GeometryPickerFragment sets its own onMapClick, so it must return true. The planner screen tests probably shared state through this stray guide. I should retry them without the fixed method order, with login done before the activity is built. Tests should pin two cases: a planner tap over a guide adds a point and opens no guide, and a tap no module uses still opens it.